The shared sound-effects helper now lives under a different class name across the project, and TonePlayer still refers to the old one. TonePlayer needs to keep muting short effects while a tone plays and restore them afterwards, so tones and effects never overlap.

Today TonePlayer pauses effects in its start path by calling SoundEffects.setPaused(this, true). That call comes after stop() and after it stores onFinished. release(finished) undoes the pause with setPaused(this, false) before it takes and clears the callback. The pause is keyed on this, so the two calls must stay paired on the same owner. Every exit path reaches release, including the muted or zero-volume case, which reports false synchronously. ToneSynthesizer, PercussionPlayer, SoundSequencePlayer and the puzzle and question views all move to the new name, AttachTracker, so TonePlayer has to follow. Leaving it on SoundEffects probably stops it compiling, or leaves it on a stale helper.

I could keep a thin SoundEffects shim that forwards to the new class. That would leave two names for one piece of shared state, so I would rather switch both call sites directly. I keep the same arguments and ordering, and I do not touch the re-entrancy guard around onFinished. Any remaining references to the old name elsewhere still need a look. A test should check three things: a tone start pauses effects for this owner; both stop() and normal completion unpause it; and the muted path leaves effects unpaused after its synchronous false callback.